The application-wide service accessor exposes the same services under many different names. Call sites reach the executors through getExecutorsProvider() or a bare get(), the network client through getRequestClient() or getHttp(), and the connectivity monitor through getConnectivity() or getNetworkMonitor(). Generic names such as get() and getInstance() say nothing about what they return. This makes the code hard to read and hard to search, and it invites mistakes. Each service should be reachable under one clear, consistent name everywhere, including the migration and startup code in the background init task, with no change in behaviour.

In the background init task, the startup migration walks four data categories: BREAM_DATA_STORE, HISTORY, SETTINGS and PASSWORDS. Each is guarded by Checks.hasMigrationFlag. For each one the task looks up an installer with AppContext.findInstaller, skips it when the installer is null, and calls Checks.setMigrationFlag only when install returns SUCCESS. History also counts as done when the "all" history file already exists. Later, the task hands a ContextTask to the legacyExecutor it gets from AppContext.getExecutorsProvider(). It then passes the path of AppContext.getDataDirectory() to NativeMini.nativeInitLibrary and sets feature flag 1024 on success or 4096 on failure. None of that logic is wrong. The problem is the accessor names, which vary from file to file for the same service.

I want one canonical name per service and every call site moved onto it. For the installer lookup I'll use a name that says null is a normal result for an unsupported category, because all four blocks already depend on that null check. The executors accessor and the data-directory accessor get the shorter names used elsewhere. Other files follow the same scheme. Ambiguous get() and getInstance() become getExecutors, getFavoriteManager and getSuggestionHost. Network and connectivity aliases become getNetworkClient and getConnectivityMonitor. The context, settings and environment fields get their canonical names. I could leave the old names in place as delegating aliases, but then both spellings would stay in use. Full dependency injection would be a much larger change. Renaming the call sites outright keeps the code uniform.

The main thing to check is that each new accessor returns exactly the object the old one did. The casts to ExecutorsProvider, NetworkClient and SuggestionHost must still hold, and the installer lookup must still return null where it did before. Otherwise a migration could run or be skipped when it should not. The change also touches every other caller of the retired names, not only this file. One leftover needs a look: the checkNotNullExpressionValue message in ProfileHttpModule still reads "App.getHttp()".

Tests should confirm that the build compiles with the old names gone. They should also pin behaviour: a category's migration flag is set only after SUCCESS, a missing installer leaves the flag alone, and history is flagged when the "all" file exists. The native library result must still select flag 1024 or 4096. The legacy executor must be the same instance that NativeDataCache uses.